The RecordStore interface's suspend getters have names that don't match what they return. For example, getEventBatch yields GoogleReferrerInfo, and queryAttribution yields MetaReferrerInfo. Some continuation parameters also carry an odd `$completion` name. Callers are easily misled. The methods should be named after the referrer info each returns, with consistent parameter names.

RecordStore has four suspend-style methods that take a Continuation and return either a result or a suspension marker. The names don't fit the types. getEventBatch completes with GoogleReferrerInfo, getSessionRecord with GalaxyStoreReferrerInfo, getTokenRecord with HuaweiReferrerInfo, and queryAttribution, which takes a nullable query, with MetaReferrerInfo. I'll rename them to getGoogleReferrerInfo, getGalaxyStoreReferrerInfo, getHuaweiReferrerInfo and getMetaReferrerInfo so the name matches the payload. I'll keep the get prefix for the Meta one, so all four read alike even though it takes a query.

Parameter names are inconsistent too. Three use `$completion` and the last uses continuation. I'll use continuation everywhere and apply the same rename across the sibling interfaces: SdkInfoProvider, AdvertisingSource, AdvertisingIdSource and IdentifierProvider. Signatures, nullability annotations and types stay as they are, including the nullable query. The method renames break every implementer and caller of RecordStore, so those still need a look. Since Kotlin callers bind by name, a compile of the dependents plus a test that each getter completes with its matching info type should pin this down.